Several UI tests copy the same four-step email-and-password login sequence before doing their real work. The duplication makes the tests noisy and means any change to how tests log in must be repeated in each one. Tests need one shared way to log a test user in.

In NotificationsTest, and likewise in ChatTest, SearchBriefcaseEventsTest and the loggedIn helper of CardsQuestionsTest, login is done inline. Each test opens the "releaseInfo" preferences and sets "userLoginMethod" to "email&password". It then builds a CommonUtil with the credentials, calls checkAuth, and waits with host.until until authenticationResponse is no longer "notset". I plan to move this into an instance method on Host, since Host already owns current() and until(). The method returns the CommonUtil, because SearchBriefcaseEventsTest still calls getDownloads on it. NotificationsTest ignores the return value and drops its CommonUtil import.

NotificationsTest keeps its own settings lookup right after login, so its local variable stays. The wait condition has to stay exactly as it is. Otherwise the navigation to navigation_4 could run before authentication finishes. The tests' assertions remain unchanged, so the existing runs should still pass.